On the device detail screen, several actions lead nowhere. The base info row does nothing, and so does "linked work orders" in the more-operations popup. The reset-location action is dead too. Tapping them should open a device base info list, a list of the device's linked orders and a screen to view and save the device location. Field staff need these to check and fix a device's data.

Right now UiSkipUtil's gotoDevicesLinkOrderActivity, gotoDeviceResetLocationActivity and gotoDevicesBaseInfoActivity call the string overload of start with names like "devices.activity.DevicesLinkOrderActivity". That overload probably resolves a class by name. I'm adding the three screens as real activities in com.common.module.ui.devices.activity: DevicesBaseInfoActivity, which reads DATA as the device id and DATA2 as the model for its title, DeviceResetLocationActivity, which reads DATA, and DevicesLinkOrderActivity. With real activities in place, the clean fix is to import them and build an explicit Intent with new Intent(context, X.class), the same way the class-based screens already imported here are referenced. This gives a compile-time check instead of a lookup that can fail silently at runtime. I still need to confirm that the Intent overload of start copies the bundle, and that each activity is registered in the manifest.

Callers keep passing the same bundle keys, so the detail screen's click handlers need a look to make sure they send DATA and DATA2. A Robolectric test should click rl_devices_info and the popup's tv_link_work_entry on the detail screen. It should then assert that the next started intent's component names the right class. It should build that screen and check its rows, and for the orders screen compare the row count against the server's orders for that device. It should also check that the popup closes after the tap.